The form button mapper and its Dagger factory still depend on the old DordaDor action view-data mapper. Sign-in mappers have moved to the typed action mapper in the action mapping package. Button mapping should use that same mapper so action mapping is consistent across sign-in screens.

Right now the Dagger factory for the form package's ActionViewDataMapper holds a Provider of DordaDorActionViewDataMapper and takes one in its constructor and in create. The ActionViewDataMapper class it builds is being switched to the ActionViewDataMapper from the action mapping package, and its call changes from map to convert. SignInMethodMapperFactory is also moving off its DordaDor mapper type onto that mapper, but it is the form mapper's constructor taking that mapper that means this factory has to follow or the graph won't compile. Both classes share the simple name ActionViewDataMapper, and this factory produces the form one. That means I can't import the new dependency and have to write it fully qualified in the field, the constructor and create. The DordaDor import then goes unused, so I drop it.

The get method isn't part of this edit. It probably just passes provider.get() into the constructor, and that keeps working once the types line up. I'll still check it, along with the module bindings and any other places that create this factory or still point at DordaDorActionViewDataMapper. A test should check that get() builds a mapper from the injected action-mapping mapper. It should also check that a ButtonData converts to a ButtonViewData with the style, the converted action and the title in that order.